The static helpers on CropView have names that don't say what they do. adjustCropRect fits the rect back within limits. moveFreeCrop and moveFixedCrop resize the crop rather than move it, and computeDragEdges returns the edges under a touch. The helpers should get names that match their behaviour, so the gesture code reads correctly and the next person isn't misled.

In CropScaleListener.onScale I take the detector's scale factor, turn it into width and height deltas from the current cropRect, and copy the rect into oldCrop before insetting. I then call CropView.adjustCropRect with freeMode and oldCrop, and invalidate. The call constrains the scaled rect, probably against the image bounds and the aspect ratio, and can use the previous rect as a fallback. "Adjust" says nothing about that. I'm renaming it to fitCropRect. In the same pass, moveFreeCrop and moveFixedCrop become resizeFree and resizeKeepingRatio, since the gesture listener only calls them when dragging edges. computeDragEdges becomes getTouchedEdges.

This is a pure rename: the arguments and order of operations stay the same, so behaviour shouldn't change. The comment above oldCrop names the helper, so it has to follow. I still need to rename the declarations in CropView and grep for any other callers or doc references. Existing crop gesture tests, if any, should pass unchanged, and the build proves no code caller was missed.